The JPEG quality used when encoding bitmaps is a bare literal 100, repeated across the profile image upload listeners and the sample output save. Give it one named, shared definition so the value is defined once, easy to find, and consistent everywhere images are encoded.

In ProfileImageUploadListener6 the file is decoded into a Bitmap and then compressed to JPEG at quality 100 into a ByteArrayOutputStream before the upload. The same literal appears in the other upload listeners and in SampleOutputDetailsActivity's save-to-pictures path. Nothing is broken today. But a magic number copied into many call sites means any future change to the quality has to find every one of them, and one missed site would quietly encode images differently. I'll route the value through the project's existing Constants class under a name that says it is the full-quality setting. I prefer that to a per-class field or a small helper that wraps compress, because Constants already exists as the shared place for values.

The value stays 100, so the encoded output and upload behaviour should not change. The existing comment about quality 100 re-encoding as full-quality JPEG still holds. Each touched class needs the Constants import. The remaining unshown call sites still need a look for leftover literals. A test could assert that the constant equals 100 and that the upload byte array still comes out as JPEG.